The spinner-backed info component still passes a bare literal 2 to notifyListeners in four places: the three document-listener callbacks and the spinner's change listener. That hides what kind of notification is sent and lets it drift from the named value other code relies on. It should send the named edit notification type, with no change in behaviour.

Today InfoFcToImp wires listeners onto the JSpinner. A DocumentListener's insertUpdate, removeUpdate and changedUpdate each schedule notifyListeners(2) through SwingUtilities.invokeLater, so every keystroke notifies and not only committed values. A ChangeListener on lSpinner calls notifyListeners(2) directly. The 2 means "edit", but only to someone who already knows the numbering. If that numbering ever changes in the base class, these four calls would silently send the wrong type.

I want to use NOTIFICATION_TYPE_EDIT at all four sites. It probably already resolves through NuInfoPersistent or one of its ancestors, because nothing else needs to change for this class to compile. Before relying on it, I need to confirm that its value really is 2, since otherwise listeners that switch on the type would behave differently. The invokeLater deferral, the listener structure and the fire-on-every-keystroke behaviour all stay as they are. A test should type into the spinner editor and also change the value through the model, then assert that listeners receive the edit type in both cases.